The per-country settings interface, KeyPackageSource, exposes vague generic members (token, title, label, uri, host, count, flags, keySize, alias and the like), mostly nullable, so nobody can tell which value is a plan label, a store link or a limit, and every caller has to cope with null. I want it to state plainly what each country supplies: premium plan labels, store links, update-dialog texts, paging and image-size limits, and image compression, with the values always present.

Today the interface mixes nullable String and Uri getters (token, title, label, uri, scheme, host, path, secret, tag, alias, subject) with Int getters (version, port, count, flags, keySize, serialNumber, validityDays). Its doc says null-returning members may be absent and that zero is a real value for Ints. None of these names say what the value means to the app, so the mapping from member to purpose probably lives only in the heads of the people writing each country's implementation. I am replacing them with members named for their use: premium item labels for month and year (current, three-month-free and older variants; why there are two old month items is unclear to me, but both are needed), the market URL, the update info title and message, the Google Play store Uri, and the limits for feed, timeline and chat-room paging and for the long side of a posted image. I considered keeping a single generic lookup keyed by name, but typed members let the compiler catch a country that forgets one.

The string and Uri members become non-null, since every country has to provide them, and the doc now says what the interface is for. Int members still carry no marker for absence, so zero stays a real value. compress keeps its signature and its null-when-not-applicable contract. Every implementation and caller has to move to the new names, and callers can probably drop their null handling. Tests should check that each country's implementation returns non-empty labels and texts, a store Uri that parses, the intended limits, and that compress still returns null where no config applies.